When a tap gesture is cancelled by the system (for example, a parent scroll view takes over the touch), the touch listener keeps its per-gesture state. The next gesture can then start with a stale window location or a leftover "outside" flag, which wrongly drops a genuine tap. Cancelled gestures should leave no state behind.

In TapGestureListener, isOutsideView reads the view's window location into the cached location array, doing so only when location is null. The outside flag records whether the finger has ever left the view during the gesture. On ACTION_UP the listener reports onTouchUp, then sets location to null and outside to false. On ACTION_CANCEL neither is reset. If a parent intercepts the gesture, outside can remain true and the stale location stays cached. The next gesture then probably measures against a position the view no longer has, or carries the outside flag into the new tap, so a valid tap reports as outside.

The fix is a separate ACTION_CANCEL case that clears location and outside the same way ACTION_UP does, but does not call onTouchUp. A cancel is not a release, so it should not produce a tap. I am keeping the reset inline rather than falling through from cancel into up, because a fall-through would also fire the listener. The comment on isOutsideView also needs to say that the state clears on up or cancel. A test should cancel a gesture after the finger moves outside, then send a fresh down and up inside the view and check that onTouchUp is told the touch was inside. It should also check that a cancel never calls onTouchUp.